The system-message and talk-message pages crash when Android re-creates them, for example after process death or a configuration change, because the message type exists only as a constructor argument. The pages should survive re-creation and keep their message type. A reload should also not show stale items.

SystemMessageFragment takes mMessageType as a primary constructor parameter. Android re-instantiates fragments reflectively through a no-argument constructor, so a restored fragment cannot be built. Even if it could, the type would be lost. TalkMessageFragment has the same shape. The fix is to give each class a no-arg primary constructor and keep a secondary constructor that takes messageType and stores it in a Bundle under "message_type". mMessageType then becomes a lazy read from arguments, so existing call sites still compile. I'm choosing this over a static newInstance factory because it leaves those call sites untouched.

Separately, the load path calls mItems.clear() before mPresenter.getMessages() but never notifies the adapter. The RecyclerView can therefore hold stale positions until the new data arrives. Adding notifyDataSetChanged right after the clear fixes that. Tests should re-create each fragment from saved state and check that mMessageType is preserved. They should also check that the adapter shows nothing between clear and load.